Several activities name fields after the wrong kind of object. A LocationHelper instance is called "session" or "appConfig", and an ImageLoader is called "requestQueue". These names mislead anyone reading or editing the location and image-loading code. Each field should be named for what it actually holds, and behaviour should not change.

In VisitingSericeActivity the field holding LocationHelper.getInstance() is called session. Later the activity registers its location receiver and calls requestLocation only when isRequesting() is false. Reading session.isRequesting() makes it sound like a login session rather than the location singleton. HomePageActivity has the same problem with appConfig, and CityListTask reaches into that field. SubbranchActivity and VoteListActivity hold an ImageLoader in a field named requestQueue. In each case the name comes from an unrelated concept, and that is the whole cause.

I rename the fields to locationHelper and imageLoader to match their types. Renaming is better than wrapping the fields or adding accessors, because nothing about the behaviour is wrong. CityListTask's uses of activity.appConfig have to follow, along with the comment that mentions appConfig. VoteListActivity's comment about the "queue" becomes "loader". Any other references to these fields probably still need a search across the project. Nothing should change at runtime, so the check is that it compiles and that location requests still fire only once while a request is running.